Both the product list and the works list screens hand the freshly loaded folder list to the adapter twice, once in each branch of the empty/non-empty check. That duplication is easy to get out of sync. The list should be handed over once per reload, with unchanged visible behaviour.

After rebuilding mFolderBeanList from the files, the reload code in MyProductActivity branches on whether the list is empty. One branch shows llEmpty and hides rvList, and the other does the reverse. Both branches call mPhotoAdapter.setList(mFolderBeanList) with the same argument, so the adapter update does not depend on the condition at all. Only the visibility toggling does. I want to make one unconditional setList call before the check and leave the branches responsible only for visibility. This also holds in the null-list path: the old code reached the else branch and passed the same reference to setList, so calling it up front passes exactly what it did before. The only other difference is order, since the adapter now updates just before the visibility changes rather than just after, and I don't expect that to be observable.

MyWorksActivity has the same duplicated call around ivNoData and rvWorks, so I am changing it the same way to keep the two screens consistent. initState() still runs after the branch in both. A test should confirm that the adapter receives the loaded list and that the empty and non-empty visibility states are unchanged.